QuestionFragment only gets its MyApplication from the constructor that takes one. When the fragment is made with the no-argument constructor, myApp stays null and getQuestion cannot read the mobile type, so the question list fails to load. The fragment should work however it is constructed.

Right now the javadoc says plainly that myApp is only set by the MyApplication constructor, and getQuestion reads the mobile type from it. The fragment also has a no-argument constructor, presumably so the framework can re-create it. On that path myApp is null. onCreateView wraps its setup in a try that swallows every exception, so a null dereference there would probably go unnoticed: the inflated view still comes back, and the list just never fills.

The cleanest fix I see is to fill myApp at the top of that try block in onCreateView when it is null, taking it from getActivity().getApplication(). I'm keeping the constructor that takes a MyApplication so current callers don't change. The cast assumes the activity's application really is a MyApplication, and that is probably true app-wide. I'll update the javadoc to match, and PersonFragment gets the same treatment. A test should create the fragment with the no-argument constructor and check that myApp is non-null once the view is created.